The dropdown list fragment's view binding class says it implements Unbinder, but it has no way to release its views. Nothing clears the fragment's references to its title, close button, list, select button or loading container when the view goes away. It also looks its views up through an unclear helper, a_2.c, instead of ButterKnife's standard required-view lookup. I want it to match the other bottom-sheet bindings: views found through the usual ButterKnife path, and a proper unbind that nulls the fields, so stale views are not kept after destroy.

Right now RequestJobDetailDropdownListFragment_ViewBinding stores the target and fills tvTitle, ivClose, recyclerView, btnSelect and loadingContainer with a_2.c(source, id, description, type). The class declares Unbinder, but it has no unbind method. The fragment's unbinder therefore can't clear anything, and the binding as it stands doesn't satisfy the interface. What a_2.c does is unclear. The sibling bindings I'm updating alongside it, the multi-check list, bank list, address list and add-address ones, all move to butterknife.internal.Utils.findRequiredViewAsType, so I'll do the same here.

The lookup calls keep the same ids, descriptions and classes, and only switch to Utils.findRequiredViewAsType. Because the lookup is required, a missing id or a wrong view type should probably fail at bind time rather than leave a null field. For unbind, I follow the shape used in the sibling classes. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null before nulling the five fields, which makes a second call reach that check. I'd rather keep a double unbind loud than quietly ignore it, and keeping it the same as the siblings matters more than anything clever.

A test should bind against a layout with all five ids and check that each field is the expected view. It should then call unbind and confirm all five fields are null, and check that a second unbind throws IllegalStateException. It's also worth checking whether the fragment actually stores the Unbinder and calls it in onDestroyView. That needs a separate look.